When the error dialog is requested from a ReyBaseHolder context that is not also a BaseHolder, no dialog appears. The call fails with a cast error that only ends up in the log. Holders of either kind should get the error dialog, so users actually see the error.

In DialogUtils, the isReyBaseHolder branch casts the context to BaseHolder to reach mActivity. The comment above it admits this only works when the object also extends BaseHolder. For a plain ReyBaseHolder, the cast throws and the surrounding catch only logs it. The caller never gets a dialog, and nothing goes into errorCache for that context. The fix is to cast to ReyBaseHolder and take its own mActivity, the same way the BaseHolder branch does. That assumes ReyBaseHolder exposes a mActivity field that code here can reach, which I still need to confirm. I'm keeping the existing branch and its cache put rather than sending ReyBaseHolder to the FragmentActivity fallback, since that fallback would fail in the same way. The stale comment goes away.

One edge case is an object that is both a BaseHolder and a ReyBaseHolder. The BaseHolder check runs first, so it still takes that path. A test should build a ReyBaseHolder that is not a BaseHolder. It should check that the dialog is created on that holder's activity and cached, and that calling again for the same context reuses the cached dialog.